In the chat list code, the RewardAudioPlayer that voice rows use to play audio is called a "listener" or "actionListener" in the base holder, the holder factory and the adapter. That name suggests a callback interface, and readers misread what the object does. The name should say it is an audio player, consistently across the adapter, the holders and the code that configures them.

ChatHolder keeps a package-private RewardAudioPlayer field named actionListener. The static createHolder factory assigns it through a private setActionListener after constructing the holder. ChatAdapter stores the same object in a field called listener, exposes setListener, and passes it into createHolder. VoiceHolder and SelfVoiceHolder null-check actionListener and call play with an AudioItem when the bubble is clicked. The subclass ChatAdapter that extends the ui.message.adapter ChatAdapter calls setListener(new RewardAudioPlayer()) in its constructor. Nothing here is a listener in the event sense. The type is concrete and its only use is play, so the name is just misleading.

I'll rename it to audioPlayer everywhere: the ChatHolder field, its setter and the factory parameter, plus the class doc comment, which lists what createHolder assigns. The same goes for the ChatAdapter field and setter, its comment about call order, both voice holders, and the subclass constructor. Renaming the type or adding an interface would be a larger change than the problem needs. The field stays package-private and the null check in the click handlers stays, because holders may still receive null if setAudioPlayer is never called. Behaviour doesn't change, so the compiler is the main check. I still need to search for other callers of setListener, or any other reads of the field, before finishing. A test would only confirm that a clicked voice bubble still reaches play on the injected player.